In the walking-detection onboarding permissions fragment, local variables that hold a fragment (the component root's fragment and the result of getParentFragment()) are declared with an unclear type named `by`. That makes the code hard to read and ties it to an opaque name. They should be declared with the real AndroidX Fragment type. Behaviour stays the same.

Two places in this file declare a variable as `by`. The first is in the component-building block, where `fragmentRef` takes `root.fragment` before the instanceof check. That check fails attach with an IllegalStateException if the fragment is the wrong class. The second is `parentFragment`, from getParentFragment(). It is tested against TransitionRefProvider so the fragment can inherit the parent's transition reference. Both values are fragments, and the logic only needs instanceof checks and the getParentFragment() result. So declaring them as androidx.fragment.app.Fragment, with an import, expresses the intent without touching the logic. The sibling fragments (ClockOptIn, DataManagement, WalkingDetectionSettings, WindDown) get the same treatment.

I'm keeping the instanceof checks, the exception messages and the transition-ref inheritance exactly as they are. This is a type rename only. The main risk is compilation. root.fragment and getParentFragment() need to be assignable to Fragment, and the other places that still use `by` probably need a look. A compile plus the existing attach and transition-ref tests should be enough to show nothing moved.